The stay search results' legal-notice row shows a link, but no test checks that the link's colour can be read on the row's background. The catalog test already has a WCAG contrast check, but it is locked inside its `readable` helper. Make that check usable by other tests, so the results test can require at least 4.5:1 between the link colour and the row background.

Right now `readable` in CatalogTest does everything inline. It defines the sRGB channel linearisation, uses it to build a luminance that already includes the +0.05 offset, and takes the background to be the most frequent pixel. It then counts the pixels whose luminance ratio to that background is at least 4.5, and the text counts as readable if more than 20 pixels pass. The other test needs only the ratio between two colours: the TextView's `linkTextColors.defaultColor` against its `ColorDrawable` background. It has no pixels to sample.

I'll lift the channel, luminance and max/min ratio into a top-level `internal fun contrast(first, second)` in the same file. It goes outside the class so the results test can import it from the `com.pelratra.android.admin.catalog.ui` package. `internal` is enough because both tests sit in the same test module. `readable` keeps its sampling logic but calls `contrast` for each pixel against the most-frequent colour, so its result shouldn't change.

I considered copying the formula into the hotel test and rejected it, because two copies drift. The function is symmetric, since it takes max over min, and it masks each channel with `and 255`, so alpha bits are ignored. The results test should assert `contrast(...) >= 4.5`. That assertion probably also depends on the row's background really being a `ColorDrawable`, which still needs a look.